The requester sends the results of its first request, and of the two media-folder loads, to handler classes that don't belong to those requests. The right handlers should receive and shape the data, so the pages built on these calls show correct results and errors.

Right now the first subscription in ApiRequester passes OwnerTypeConsumer(this, 0) as the success callback and OwnerTypeConsumer(this, 1) as the error callback. The two MediaFolderLoader chains, the one with last argument 1 and the one with 0, map their results through ResponseMapper(16) and ResponseMapper(18). In these helper classes the mode number alone picks the branch. So the same number can do something quite different in another class. I'm moving success and error to ProviderCallback with modes 0 and 1, and the folder loads to FeatureHandler with modes 16 and 18. The scheduler setup, the subscribe calls and addDisposable all stay as they are.

I'm keeping the mode numbers because the subscribers that follow each map stay the same. They still expect whatever shape those modes produce. I still need to check that ProviderCallback has branches for 0 and 1 and FeatureHandler has branches for 16 and 18, and that each one returns the type its downstream consumer casts to. This goes together with renaming fetchSite to fetchUrlWithArg at the call sites in ActionConsumer. It also goes with the TypedConverter mode updates, including the new mode 30. A test should check that each folder load delivers the mapped list to its consumer, and that a failed first request reaches the error branch and not the success one.